Player observer registration goes through a type named for thumbnail hashing, ThumbHash.Channel. The same type also serves as the translate user-agent provider. Because the two roles are mixed, a cast can silently reach the wrong object. Observer registration should use a properly typed observer dispatcher, so each role has its own clear type.

In the dispatch branch for case 21, the code reads mProfileInfoBridge from a captured ProfileInfo and casts it to Channel, imported from ru.yandex.video.first_frame.ThumbHash. It then adds a ListPlayerObserver to it. Elsewhere, the same ThumbHash.Channel is also built as the translate user-agent provider. Bandwidth notification reaches into its raw ac field as a LinkedHashSet. One type doing unrelated jobs makes these casts fragile and hard to read.

For this branch, the target is ObserverDispatcher<ListPlayerObserver> from ru.yandex.video.player.utils. The import changes to match, and the add call stays the same. I use the generic typed form rather than a star projection so that add takes a ListPlayerObserver without an unchecked workaround. This has to land together with the other call sites: the bandwidth notifier should read observers, and the translate code should get its own user-agent provider. A test should check that an observer added through this branch is notified when dispatch happens, and that it can still be removed afterward.